Statistics registration sends bad data from some devices. On devices where the build serial reads "unknown", every install reports that same value as its Udid, so they all count as one device. Model names with spaces or other special characters break the registration query, so DeviceName arrives wrong. The error paths are also untidy. A failed download can leave the progress dialog on screen. Another failure leaves its output stream open and its job unreleased. A failed screenshot save shows the "trouble downloading data" toast, which has nothing to do with downloading. Each device should register a distinct Udid and its exact model name, and failures should clean up after themselves.

Today _getdeviceid uses reflection to read SDK_INT. Below 9 it falls back to a random id kept in a file named "__id" in the internal folder. Otherwise it returns the build serial. Many devices, and the Robolectric environment the tests run in, report the serial as the literal "unknown". Every such install then registers the same Udid, which makes the statistics useless. The simplest fix is to widen the existing fallback condition. When SERIAL equals "unknown", I take the same path as the old-SDK case, so the stored random id gets created on first use and reused after that. I read the serial through the same reflection object, not the Build constant directly, to match how SDK_INT is read. I also update the comment above the method to describe the new condition.

The registration URL is built by plain string concatenation. Phone.getModel() goes in raw, and model strings often contain spaces, so the query is malformed or cut short. I wrap only the model in URLEncoder.encode with UTF-8. The operator already has its "+" stripped by _replacenthoccurrence, and the Udid and SDK values are plain tokens here. Encoding everything would be more thorough, but it is not needed for the reported problem. The encoder's exception is checked, and the enclosing method probably declares or catches it like the others do.

In the download handler whose catch shows the connection toast, the dialog is hidden on the normal path but not when an exception fires. I add mostCurrent._progressdialog._hide() after the toast so the user is not stuck behind a spinner. In the handler that writes a job's result to _out and then calls _job._release(), a failure skips both the close and the release. I close _out in the catch when it is non-null, because the exception may come before the stream is opened. Then I release the job. I need to confirm that _out is declared before the try, so the catch can see it.

The screenshot routine writes the image through _out and sets _screenshotfilename on success. Its catch reuses the downloading toast, which misleads the user and hides the real error. There I close _out if it is non-null and rethrow the exception. Callers then learn the save failed, rather than carrying on with a stale or empty filename. Rethrowing needs the method to declare throws Exception, as _getdeviceid does; I should check that it does and look at how its callers handle a failure.

For tests, the existing registration test already checks that the Udid matches _getdeviceid(), that OS equals SDK_INT and that DeviceName equals Build.MODEL. I add an assertNotEquals against Build.UNKNOWN on the Udid, since this SDK reports the serial as unknown. That pins down the fallback, and the DeviceName check confirms the encoded model decodes back exactly. Further useful tests would check that the id stays stable across calls once the file exists, and that the dialog is hidden after a failed download.